Several component constructors build value holders through static factory methods that are declared to return the broad factory interface, then immediately downcast the result to store it in a field of the concrete holder type. Each of these casts is a hidden runtime check that could throw ClassCastException during construction, and the comments exist only to justify them. I want these constructors to store the holder and pass it along without any cast, so that the compiler enforces the types. Behaviour and argument order must stay as they are.

In AdRendererComponent, three holders follow the same two-step shape. InstanceHolder.of(lifecycle), InstanceHolder.of(nativeBridge) and InstanceHolder.wrap(this) are each assigned to a local typed as ValueFactory. The local is then cast to InstanceHolder and stored in rendererRegistry, lifecycleHolder or componentInstance. The local itself goes on to ResourceFactory.createCache, AppInfoFactory.createState and the MapperFactory constructor. The comment above the first one admits that the cast would fail at construction if the factory ever returned something else.

The casts exist because the factory methods declare ValueFactory as their return type, even though they produce an InstanceHolder. The cleanest fix is to narrow the declared return type of InstanceHolder.of and InstanceHolder.wrap to InstanceHolder, the same way ConstantFactory.forValue now returns ConstantFactory. Each site then becomes a single chained assignment. The field receives the InstanceHolder directly, and the same object widens implicitly into the ValueFactory local for downstream use. I could instead retype the fields as ValueFactory, but that throws away the concrete type the rest of the class probably relies on. Keeping the casts just leaves the runtime check where a compile-time one is possible.

The chained assignment still puts one object in both places, so consumers see exactly what the field holds, and evaluation order is unchanged. The warning about handing out this before the constructor finishes still applies to componentInstance, so that comment stays. Only the ClassCastException justification goes away. Narrowing a return type is source-compatible for callers that assign the result to ValueFactory, but every other caller of InstanceHolder.of and wrap still needs a quick look, especially any code that overrides or relies on the old signature. Whether of accepts null here is unclear, and I am not changing that.

Compilation is the main guard, since a mismatched type would no longer build. A test should still pin down that after construction, rendererRegistry, lifecycleHolder and componentInstance are the same instances passed to the cache, state and mapper factories, and that componentInstance yields the component itself.